Several window tests repeat the same block of code to pick a date through the date dialog. It schedules a callback that finds the "Date" shell, sets its DateTime and clicks OK, then sends a mouse down on the field. One test even skips the dialog and changes the window's Date fields directly. I want date picking in these tests to be a single shared step that always goes through the real dialog, so the tests stay short and match what a user does.

Right now ClaimWindowTest, LossWindowTest and LossWindowDateCheckTest each hand-roll the same sequence. They call later with a Runnable that looks up shell("Date"), finds the DateTime, calls setDate and clicks the "OK" Button. After that they fire mouse(field, SWT.MouseDown, 2, 2) so the dialog opens and the scheduled runnable answers it. LossWindowDateCheckTest also reaches into the private toDate and estimateDate fields and changes them with setTime, which bypasses the dialog and the Text update completely.

I'll add a protected static helper, pickDate, to MClaimTestSupport. It takes the field plus year, month and day. It schedules the runnable first and then sends the mouse down, and that order matters because the dialog blocks the thread. Its doc says the month counts from 0, like DateTime, so existing callers keep their arguments: 2026, 10, 1 still gives "2026-11-01". Each test then drops the block and the imports it no longer needs (DateTime, Shell, Date). The tests should still assert the resulting Text value after each pick. The date check test should also still be refused when the estimate comes before the repair end, and then reach the home window.